The fit tool's border panel can only be built with the old three-level view type. The rebuilt fit screen hosts its second- and third-level panels in a shared menu container, the same one the background panel uses. The border panel needs to open its sub-panels in that container so the fit tool works as one consistent screen.

Right now FitBorderView keeps a FitThreeLevelView field, fitThreeLevelView, and takes one in its constructor beside the activity, the FitFragment and the FitView. The new FitFragment builds its second and third levels as MenuContainer instances wrapping ViewGroups from its layout. FitBgView already takes a MenuContainer. So the fragment has no FitThreeLevelView to hand the border panel, and the constructor's type no longer fits what callers have.

The narrowest fix is to retype the field and the constructor parameter to MenuContainer and import it from the freestyle UI package. I keep the name fitThreeLevelView so the rest of the class needs no churn. I could add an adapter that wraps MenuContainer behind the old type, but that keeps a dead type alive for no gain. What still needs checking is every call on fitThreeLevelView inside FitBorderView, including how FitFrameEditView is shown. Each call has to exist on MenuContainer with the same meaning, or be rewritten. A test should open the border panel from the fit fragment, open and close a sub-panel and the frame editor, and confirm that back navigation dismisses the right level.